After the month calendar pager fragment is recreated, for example on rotation or process restore, each page loses track of which month it represents. A restored page falls back to a default position instead of its own. Restored pages should show the same month as before recreation.

Today onViewCreated branches on savedInstanceState. On a fresh start it calls readArguments, which probably sets position from the arguments and then builds the grid. On recreation it skips that and calls setupGrid directly. The existing comment says so itself: position keeps whatever the field already holds, which is 0 on a fresh instance. So every restored page draws the grid for the first position, and the log line in that branch also prints the stale value.

Fragment arguments survive recreation, so the simplest fix is to call readArguments in the saved-state branch too. That is better than saving position into onSaveInstanceState and reading it back, because it adds no second source of truth. I keep the two log lines as they are and update the comment. I should check that readArguments really ends by setting up the grid, as the fresh path implies, or restored pages could come up empty. A test should recreate the fragment at a non-zero position and check that the grid still shows that month.